The share builder's method for attaching image bytes is named `setImageBytes2`. The "2" suffix is unclear and does not match the entity field it writes to. The method should be renamed so the share API reads cleanly, and every caller, including the live-share poster flows, should keep working.

Right now the `app.share3.ShareBuilder` interface declares `setImageBytes2(byte[])`. The implementing `ShareBuilder` forwards the bytes to `getOrCreateShareEntity().setImageBytes(bytes)`. Non-null bytes make `filterChannels` swap the QR code channel for a poster channel. Nothing about the behaviour needs a second variant, so the suffix is just noise. It also hides that this is the one image-bytes setter next to `setImageBytesMultiple`. I'll rename it to `setImageBytes` on both the interface and the implementation rather than keep a deprecated alias. Callers are few and internal, so a clean rename is cheaper than carrying two names.

Because the interface changes, every call site has to move in the same change or the build breaks. That covers the live-share fragment (share types 5 and 6), `KidH5Fragment`'s Base64 path, both `H5PosterActivity` variants (sku "5" and "6"), and `ShareTest`. Behaviour stays identical. The existing test, which checks that a poster share saves a JPEG to the album, should keep passing under the new name.